PoolRatingService declares its return types with unclear one-letter names (x, y) that give no hint of what callers receive. Its signatures should name the real RxJava 3 Single and Kotlin Unit types, matching how the invoice service is being cleaned up, so the contract is readable.

Today the interface imports j.a.a.b.x and kotlin.y. Every method returns an x of something: deleteRating, updateRating and submitRating return x<y>, getAveragePoolRating returns x<AveragePoolRating>, and getPoolRatings returns x<List<PoolRating>>. Nothing in the file explains these names, and readers have to guess that x is an Rx single-value stream and y is the unit result. My plan is to import io.reactivex.rxjava3.core.Single and kotlin.Unit and write Single in the signatures. I am not adding aliases or wrapper types, because these are simply the library's own names.

The interface cannot change alone. PoolRatingServiceImpl has to follow with matching return types. While I am there, I will replace its unclear imports and its l_2.h calls with SingleSource, Function and Intrinsics.checkNotNullParameter. InvoiceService and its implementation are getting the same treatment. Once kotlin.y is no longer imported, the y type arguments that remain in these signatures still need a look so they resolve. Callers of the service probably need a check as well. Behaviour should not change, since each method still makes the same calls as before. A test should pin that delegation and confirm that each method returns a Single.